Every analytics event in the app's click handlers repeats the same block: lazily fetch the Firebase app under a lock, cache a FirebaseAnalytics instance in a static field, null-check it, then call an internal logging method directly. The copies are hard to read and easy to get wrong. Each handler should log its event through the standard public Firebase analytics API, and the event names and bundles should stay as they are.

Today the restore-purchase click in ToolbarClickListener uses the same double-checked locking as the other handlers. It checks w9.a_2.a, synchronizes on w9.a_2.b, obtains the app through q9.d_2.b(), calls FirebaseAnalytics.getInstance, and runs Intrinsics.checkNotNull. It then calls analytics.a.c(null, "PREMIUM_PLAN_CLICK_RESTORE_PURCHASE", bundle, false, true, null). What w9.a_2 and q9.d_2 are, and what the positional flags mean, is unclear from the call site. That makes every copy opaque.

I could pull the block into one shared helper. But Firebase already ships a getter that caches the instance, so I'll use AnalyticsKt.getAnalytics(Firebase.INSTANCE) plus the public logEvent(name, bundle). Adding the two ktx imports is the only new dependency in this file. I'm assuming logEvent produces the same call as the hand-written a.c(...) with those flags. That is probably true, but I still need to confirm it against the SDK. The same replacement goes into DialogClickListener, EditorClickListener, ScreenClickListener, MiscClickListener and ImagePickerController, and likely into other handlers. The event must still be logged before getViewModel() and the restore run, and the bundle stays empty. A test should check that each click logs exactly its event name with an unchanged bundle. It should also check that the event is logged before the restore starts.